The password-reset tests only check that the "提交成功" toast appears and that the reset screen closes. They never check where the app goes next. That step matters. A worker whose profile is complete should return to login with no new screen opened. A worker with no primary skill, and so no work category, should be sent on to the profile steps and start at the service-input screen. A regression in either path would go unnoticed today. Both outcomes should be pinned down in the account-password tests.

Today `commitNewPassword` types the new password into both fields, taps commit, waits for the "提交成功" toast and idles until the reset activity is finishing, then returns nothing. Both callers, the forgotten-password flow and the account-safety login-password flow, go straight on to `onlyTheNewPasswordLogsIn`. So whatever the reset does as it closes, whether it opens something or not, is never observed.

I want the helper to report what it opened. It should return `shadowOf(reset).getNextStartedActivity()`, which is null when nothing was started. Robolectric's started-activity queue probably spans the whole app, not just this activity. The earlier steps (forget → reset, screen → reset) have already pushed intents onto it, so without care the helper would pick up a stale one. I'll clear the queue with `forgetStarted()` before typing, so the only thing left to read is what the commit caused. Returning the intent is better than asserting inside the helper because the two callers expect different outcomes.

In the forgotten-password test the worker is complete, so I assert null: the reset simply closes back to login. For the second flow I need a worker without a category. I'll remove `primaryskill` from the stored worker record just before committing, assert that the returned intent's component is `ServeInputActivity`, then put the skill back. I change the record this late, not for the whole test, because the earlier steps probably rely on the complete profile, for instance to reach account safety at all.

Restoring the skill before `onlyTheNewPasswordLogsIn` matters. Without it, that login might also route to the profile steps and the check that only the new password works would fail for an unrelated reason. One edge case remains. If the reset ever stops starting anything for an incomplete worker, `profile` is null and the test fails with a null dereference rather than a clean message. I can live with that, since either way it flags the regression. The tests should pin two things: no started activity on a complete profile, and exactly `ServeInputActivity` when the primary skill is missing.